The date-checking code in the topic list adapter uses a misspelled, numbered name for its per-thread date formatter, and its sibling topic adapter uses unclear short names like `tv`, `str1` and `date1`. This makes both harder to read. Give these clear, consistent names without changing behaviour.

In `TopicListAdapter`, `isToday` formats both the given timestamp and the current date with a `ThreadLocal<SimpleDateFormat>` using "yyyy-MM-dd" and compares the two strings. The field is called `dateFormater2`, which is misspelled and carries a numeric suffix with no counterpart. I'm renaming it to `dateFormatter`. It is private, so the only references to update are the two `get()` calls inside `isToday`. The local names `sourceDateStr` and `dataDateStr` are already descriptive, so I leave them alone.

`TopicAdapter` has the same `dateFormater2` field and an `isToday` with `date1`/`date2`/`str1`/`str2`, plus `tv` for the time text. I'll rename those in the same pass so both adapters read alike. A shared helper would remove the duplication, but that is a larger change than a naming cleanup.

Behaviour has to stay identical: same pattern, still per-thread, same string comparison. A test could pin down that `isToday` returns true for the current time and false for a timestamp from a previous day.